When an expand request is processed after a cancel, both playlist managers correctly report CANCELLED_EXPANDING. The trouble is what comes after: they keep going down the normal expansion path, so a client can receive further broadcasts after the cancellation error. A cancelled expand should produce exactly one result, the cancel error, and nothing else.

In both Audio550588_PlaylistManager and Audio617798_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and on to whatever code follows the block, which probably sends more messages. The existing test in errorPathsInBothManagers only checks the first element of the broadcasts from the expand, so it never noticed the extra ones. The smallest fix is to return right after broadcastError in each manager's cancelled branch. That keeps the status and error behaviour as it is and only stops the processing that follows. I don't want to restructure the surrounding else branch, because the code after the block may also be reached by the non-cancelled path.

For the tests, I'll change the existing assertion to compare the whole broadcast list against list("ERROR CANCELLED_EXPANDING"). I'll also add a focused test for both managers: send CANCEL, then expand. It should assert that the only broadcast is the cancel error and that the status stays CANCELLED_EXPANDING.